The contact details screen no longer matches its base fragment or its generated view binding. It overrides a status-bar property the base class no longer exposes, uses binding fields that don't exist, and scrolls through an unclear call. It needs to build again, with keyboard focus and scroll-to-bottom working.

Right now ContactDetailsFragment overrides showVoucher as a property returning true. Its siblings mix four forms for the same setting: a getPageView/showVoucher method, a showVoucher property, a getShowVoucher method, and toolbarEnabled/allowsBack properties. I'm moving every fragment onto one overridable property, requestDarkStatusBarText, and onto trackingPage for page tracking. This screen only needs the first. It keeps returning true, so its behaviour stays the same. The binding references emailInput, phoneInput and scroll. I need to switch them to emailEditText, phoneEditText and scrollView, and probably check them against the layout's ids. scrollToBottom calls view.L(0, bottom), a name whose meaning is unclear, so I'm replacing it with NestedScrollView.smoothScrollTo to the child's measured height.

The 300 ms postDelayed stays as it is. A test should check three things: showing the section scrolls to the bottom after that delay, each focus callback opens the keyboard on the matching edit text, and the status-bar flag is still true. The other fragments and the base class change in the same sweep.